The Mi login screen imports the shared debounced-click helper under an alias, setOnDebounceClickListener. Elsewhere the same helper appears under its real name, so readers must map two names to one function. The screen should call the helper by its real name, with behaviour unchanged.

In LoginMiActivity, AppCallbacks.setDebouncedClickListener is imported with an "as setOnDebounceClickListener" alias, and the two call sites use that alias: ivBack finishes the activity, and checkBtn toggles its selected state, which records whether the agreement is ticked. The alias adds nothing. Searching for usages of the helper misses these calls, and other screens already import it without an alias, so the code is inconsistent. I'm removing the same kind of alias in LoginActivity and in several other files (toJson2, formatPrice, loadImage), so this screen should match.

The fix is to drop the "as" clause and rename both calls. Adding a real extension named setOnDebounceClickListener would only make the duplicate name permanent. This file has no labeled return@setOnDebounceClickListener, unlike LoginActivity, so only the two call sites change. Behaviour should be identical. A compile check covers the change, plus a quick manual check that back still finishes the activity and that tapping the checkbox still toggles isSelected.